Several screens call a shared helper whose class and method names give no hint of what they do: z4_2.C in the settings screen's onResume, and z4_2.A in every bottom-sheet catch block that reports a failed hide. Anyone reading these call sites has to open the helper to understand them, and comments that cite "z4_2.A" explain nothing. I want the helper and the two methods these callers use to have descriptive names, with every call site and comment updated to match. Behaviour must stay exactly the same.

In MeSettingViewModel the helper shows up in two forms. In onResume, z4_2.C(BindInfo::class.java, "Any") is compared with Any::class.java to set isAny before the bind-info Observable is built. In the three broadcast-mode handlers, each catch block prints the stack trace and then calls z4_2.A with the "hideByState state=0 clazzName=unknown err=" prefix, e.message and the bottom sheet. The same catch shape appears in many other bottom-sheet builders and listeners, such as the room share sheet, room medals, user-info report, quit-household and family member screens. Some of them have comments that name "z4_2.A" directly.

The need is readability. The code works, but the names carry no meaning. I'll rename the class to OutlinedAppHelpers and keep it in its current package, so each caller only needs its import and its call sites changed. C becomes reifiedTypeClass, because it takes a class and a type name and hands back a Class for comparison. A becomes logDialogHideFailure, because every caller uses it to report a failed dialog hide. I'm not adding a small per-module wrapper or an extension on QMUIBottomSheet. That would touch every catch block more heavily and could change behaviour. A plain rename keeps each call's arguments and order the same, including the prefix string and the nullable e.message.

A stale reference to the old name fails to compile, so the compiler will catch any call site I miss. Comments will not fail, though. In QuitHouseholdDialogListener and FamilyMemberViewModel the comments mention z4_2.A by name, and I'll update those by hand. I also need to search the remaining modules for other C and A callers, and check whether the class has other methods with equally unclear names. Those are probably better left for a separate pass.

Because this is a pure rename, the test that matters is a full build of every module. Beyond that, logDialogHideFailure should be checked with a null message, since e.message can be null. isAny in onResume should come out the same as before for BindInfo.